When a flow purchase is paid for through WeChat Pay or Alipay and the request to the server fails at the network level or comes back with an error, the user gets no message. The loading cover on the Mine screen also stays up. Such a failed payment should show "支付失败" and clear the loading cover so the screen can be used again.

In DialogBuilder, the callbacks for the WeChat and Alipay payment requests only handle the success path. If the order or prepay request fails (a dropped connection, or a server error code), nothing tells the user and nothing calls mOnNetWorkRequestListener. The caller therefore never learns that the payment ended, and the loading cover it showed probably stays visible. The fix is to override onFailure and onError in both request callbacks. Each override shows the "支付失败" toast and calls the matching listener, onWeiXinPayFailureListener or onAliPayFailureListener. onAliPayFailureListener is the same one the Alipay failure path already uses, so the existing hide-the-cover handling in the fragment probably applies unchanged. I still need to check that it does.

The test in MineFragmentTest logs in, opens Mine and waits for the free-flow button. It chooses an item and opens the purchase dialog. Then it points qm.api.base at a port where nothing listens, which makes the WeChat request fail. It waits for the "支付失败" toast and asserts that animator_loading is GONE. The base URL is restored before the assertion so later tests are unaffected.